In the carnival arena, a player who opens the rankings while the connection drops sees an empty "no data" state for the weekly list. Tapping the week tab again should load the list and show that week's date span in the header. Nothing currently checks this recovery path, so it could break quietly: a player would be left on a blank ranking with no dates, or stuck after one lost request. I want an automated check that covers a failed first weekly load followed by a successful retry from the week tab.

The existing arena tests drive the entrance, ticket welcome and ranking screens against the stub server. They only cover answered requests. For example, the total-ranking test waits for `layout_rank_list_time` to be hidden and for names like Tom and Amy in `rv_rank_list`. No test covers a ranking request that fails. The path I care about is this: the weekly load gets no answer, `CarnivalRankingListFragment` falls back to `layout_no_data`, and then `tv_week_rank` is tapped again. That tap has to issue a fresh load and fill `tv_rank_list_time` with a span containing " ~ ". It is easy to picture a tab handler that ignores a tap on the tab that is already selected, or a header that only gets set the first time.

To simulate the drop without touching production code, I install an HTTP executor through `FrameworkConfig.init(...).setHttpExecutor`. It subclasses `UrlConnectionHttpExecutor` and overrides `doGet`. The first URL containing "pk-rank-list" throws an `IOException`, and every other GET request goes to `super.doGet`, so the stub server still answers. I prefer this to stopping the stub server or adding a failure switch to `ApiServer`. It is scoped to one request and one endpoint, and login, the entrance and the ticket welcome stay untouched. A one-element boolean array records that the drop happened. The "no data" wait requires both that flag and `layout_no_data` being shown, so the test cannot pass on an empty list that arrived for some other reason. I should check that the executor set here does not carry into other tests. If it does, the test base probably needs to reset it.

The test signs in a fresh player through `PkPlayers.loggedIn` and dismisses the ticket welcome via `tv_confirm`. It then opens the ranking from `ll_rank`, waits for the empty state, and taps `tv_week_rank`. Finally it waits for `tv_rank_list_time` to be shown with " ~ " in its text. I leave the exact dates unasserted, because they depend on the stub server's current week.